Every button handler in the Shedletsky info screen starts by copying the screen's x, y and z into local variables with the same names, and only then sends the button message and runs the action. The copies add nothing: the handlers already see those coordinates. This repeated noise makes the button code longer and harder to read. The handlers should read the coordinates directly and behave exactly as they do now.

In init(), each Button.builder lambda (button_x, button_empty, button_empty1) declares int x, y and z, filled from ShedletskyInfoScreen.this.x, .y and .z. It then passes them to a new ShedletskyInfoButtonMessage sent through PacketDistributor.sendToServer, and to ShedletskyInfoButtonMessage.handleButtonAction for the local call. A lambda inside the screen can already see those fields, so the locals only shadow them with the same values. I drop the three declarations from each handler. x, y and z then resolve to the enclosing screen's fields and the calls stay the same. I keep the explanatory comments about index ordering in place. Each handler still passes its own index, 0, 1 or 2, and the bounds and layout stay as they are.

One thing to check is timing. The locals were read when the button was clicked, not when it was built, and reading the fields inside the lambda is also done at click time, so any later update to the fields is still seen. I should confirm the fields are named x, y and z on this class and are not shadowed by anything else in init(). Other screens probably repeat the same pattern and may want the same cleanup. A test would click each button and check that the message carries the screen's current coordinates with the right index, and that the client-side action runs with those same values.